When the destination screen is recreated, for example after the device is turned, it ends up with duplicate home and place pages stacked in the fragment container. Opening a place can then misbehave. A recreated destination screen should hold exactly one home page and one place page, and tapping into a place should still show that place's content, just as on first launch.

In onCreate, DestinationAct always builds a fresh DestinationHomeFrag and a fresh DestinationSSHFrag and adds both to R.id.fragment_content, the place one added hidden. On recreation the fragment manager has already restored the previous instances, so a second pair is stacked on top. Which of the two is shown decides the ids sent on contribution and publish, so duplicates are more than cosmetic. There is also a second problem. DestinationSSHFrag takes its BottomSheetBehaviorRecyclerManager only through its constructor, and a system-recreated fragment has no such constructor to call. Probably it cannot be restored cleanly.

My plan is to look up each fragment by tag, the class name, and reuse it when found. I assume FragmentUtils.add tags with the class name, which still needs a check. A new fragment gets created only when the lookup finds nothing. DestinationSSHFrag gets a no-arg constructor and a lateinit manager. The activity assigns bsbManager to a restored instance before its view is built, and the existing constructor stays for the fresh path. I prefer this to guarding on savedInstanceState, because the lookup also covers a missing restored fragment. The delayed control registration that reads the home fragment's rv_select_filter should then act on the reused fragment. The test builds the activity, calls recreate, and asserts one of each fragment type. It then calls showSSFrag(1) and waits for "广州塔" to appear, which shows the restored place page still works with its manager.